The game screen's board logic has the board dimensions hard-coded as bare numbers: 12 for the width and 8 for the height. They appear in the pusher scans that find the end of a run of laser-blockers and in the check on whether a piece may move to a neighbouring cell. If the board size ever changes, these checks silently go wrong and can read or write outside the grid. The bounds checks should follow the board's declared width and height, so that there is one place to change the size. Gameplay on today's board must not change.

Today the leftward pusher (type 10) walks x rightward from two cells past the cursor while the cell holds 5 or 31, and stops at x < 12. It then checks x < 12 again before shifting a 1 or 3 one cell left, unless the cell before it is 31. The upward pusher (type 7) does the same along y with the limit 8 and values 6/32, shifting a 2 or 4 up. The move-validation routine checks that x + dx and y + dy are on the board with 0..12 and 0..8 before it looks at the target cell. None of these literals are tied to the array's real size. They are the places in these scans and the move check where the board size leaks into this logic, and nothing documents them.

I want these comparisons to use the width and height constants, BOARD_WIDTH and BOARD_HEIGHT. I still need to confirm that those constants exist, or declare them, with values 12 and 8, so that behaviour on today's board stays the same. I could instead use board.length and board[0].length, which would track the array itself. But named constants read better next to cursorX and cursorY, and other code that sizes the board can probably share them. I should check whether other methods, such as the rightward and downward pushers or the drawing and cursor clamping, still hard-code the size. I also want to check that the board array is allocated from the same constants.

The strict less-than stays as it is, so the last column and row are still valid and one past the end is rejected. A test should cover a pusher aimed at a run that reaches the board edge; it must not index out of range. It should also cover a legal shift one cell short of the edge. For the move check, a test should cover moves off each edge being refused and a move into the far corner being accepted.